In the organization search list, an organization with no logo (an empty logo URL) makes the result row crash while binding, because Picasso rejects empty path strings. Rows without a logo should simply show no image, so searching keeps working instead of failing.

Right now bindResult hands result.getLogoUrl() straight to PicassoHttp.getInstance(...).load(...).into(logo). When an organization has no logo, that string comes back empty. Picasso's load(String) throws on an empty or blank path, while a null path is accepted and treated as "no image", which clears the target. So any organization without a logo breaks the row as soon as it is bound. The likely cause is that the logo field is an empty string rather than null when there is no logo.

The smallest fix is to turn an empty URL into null at the call site with TextUtils.isEmpty, so Picasso takes its own no-image path. That is also what a recycled ImageView needs, because it clears the previous row's logo instead of leaving it in place. I leave the model getter alone because other callers may depend on it. A test should bind an Organization with an empty logo URL and check that no exception is thrown.